Attaching the contacts screen can fail during dependency injection. The injection step casts the fragment's generated component to a type that probably does not match what the component implements. The screen should attach and receive its dependencies without a ClassCastException.

In ContactsFragmentHiltBase, the first onAttach pass sets `injected` and then casts `generatedComponent()` to GeneralUserBaseSelections. It then casts that reference to FragmentComponentImpl and the fragment to ContactsFragment. The interface in the middle is unrelated to contacts. If the fragment component does not implement it, injection throws before any field is filled. Because the flag is set first, a retry through the second onAttach overload skips injection entirely. So the intermediate cast should name the contacts injector interface, ContactsFactory, which the component probably implements. That makes the GeneralUserBaseSelections import unused, so it goes. ContactsFactory probably needs no import, but I should confirm that it resolves and that FragmentComponentImpl actually implements it.

I am not dropping the intermediate cast. The code keeps the injector-typed step before FragmentComponentImpl, and the sibling bases follow the same pattern. ContactListFragmentHiltBase and HiltStatusFragmentBase get the same kind of correction to their own injector types, and other fragment bases probably need checking too. A test should attach ContactsFragment and assert that no ClassCastException occurs, that its fields are populated, and that a second onAttach does not inject again.